The project has redundant casts in many places. Examples are (String) on list elements that are already typed, (MemberInfo) on typed getters, and (int) on expressions that are already int. They add noise and hide real conversions. Remove them without changing behaviour.

In the blood-pressure result handling, the diastolic value is built as (int) (Data[11] & 0xff). The bitwise AND of a byte with an int literal already promotes to int and masks to 0–255, so the outer (int) does nothing. The systolic value is different. getShort returns a short, and the (int) there is a real widening conversion rather than a cast on an int, so that cast stays. The same applies across the other files. Getters such as getImgUrl() and getMemberInfos() probably return parameterised lists, which would make casts like (String) and (MemberInfo) on get(0) redundant. I still need to confirm each element type before dropping a cast.

This is purely syntactic, so I only strip casts that are provably no-ops. I don't restructure anything around them. The edge case is a byte at or above 0x80. With or without the cast, the mask keeps it unsigned, so 0xB4 still yields "180". Byte 12 is left as is. A test should feed the example bytes and a high-bit diastolic byte, and assert that the result string and the setBloodPressResult arguments are unchanged.